When the access-rights detail request comes back with an empty (or null) body, the app crashes with a NullPointerException instead of telling the caller anything went wrong. An empty response should reach the caller as an ordinary API error, the same way an error body does.

DetailParsingCallback hands the response body to Gson as String.valueOf(body). An empty string, or a null Pair or body (parsed from the text "null"), yields a null AccessRights. The statement after next reads accessRights.pdf, so it throws before callback.succeed or callback.failed ever runs. The existing comment says as much. The caller hangs or crashes instead of getting a result. I will check for null right after parsing and call callback.failed with an ApiError carrying ErrorCode.apiError, then return. The description comes from the R.string.APIError resource via PressKitSession.appContext. That context may be null in tests, so I guard it and let the description fall back to "null" rather than crash again.

That guard means the class needs android.content.Context and R imports. In the session test I will rename the error-body case to also cover the empty body. It drives DetailParsingCallback directly with a Pair of 200 and "", and asserts that the outcome is an ApiError with code apiError.